The account utilities and the account filter adapter carry some clutter that makes them harder to read. There are leftovers such as an explicit Object array passed to String.format, a comment that only repeats the constructor call beneath it, a temporary variable used once, and explicit unboxing of a count. The adapter method that returns a profile id is also named as though it returns an account id. I want this tidied so the code reads plainly and the names say what they return, with no change in behaviour.

In the account utilities, the selection string is built with String.format and an explicit new Object[] holding "name", "type" and "profile_id". Passing the three varargs directly gives the same string. The comment above the VoLTE video-only filter is just the constructor call with the label abbreviated, so it adds nothing. The account-reading loop builds an AccountWithDataSet into a local and adds it on the next line. Passing it straight to accounts.add keeps the same column indices: 2 for name, 3 for type, 0 for the id and data set, 8 for display name, 7 for profile id and 9 for color. The projection comment warns against reordering columns, so I leave the projection alone.

In AccountFilterAdapter, getSelectedAccountId starts from the default profile id and returns filter.profileId values, so its name misleads. I rename it and its local to getSelectedProfileId and selectedProfileId, and declare the local where it is initialized. The method's logic stays as it is. Comparing filter.count > 0 auto-unboxes, and the null check just before it already guards that. The class comment also mentions the method by name, so it needs the new name too. Every caller of the old method name has to be updated, and I still need to search the project for them. A test should confirm that the selection string is unchanged and that the profile-id choice is the same as before: the default profile wins when present, otherwise the last matching filter's profile is returned.